Every scene transition in the level 7 items class builds the fade-out sequence for the scene being left in a local variable, then passes that variable to addAction on the next line. The pattern repeats for each route between the main room and the bars, bed, box, floor, rag, sink and table scenes, and between the table and paper scenes. The extra temporaries add noise to an already repetitive class. Tidy these transitions so each fade-out reads as one statement, matching the other level item classes. Fade timing, visibility, sounds and cheat-point calls must stay exactly as they are.

Each transition handler in this class does the same thing. It plays the walk sound and makes the destination scene visible. It adds alpha(1f, .5f) to the destination. It builds a SequenceAction of alpha(0f, .5f) followed by visible(false), stores it in a local called sequenceAction, and adds that local to the source scene. Then it updates Inventory.cheat: setMainRoomVisibble plus, on every route except bars-to-main, one or more setPointN calls. The local is used exactly once and only on the next line, so it carries no meaning of its own.

This is purely a readability cleanup. The same declare-then-add pattern shows up in the sibling level classes, with locals named sequenceAction, seq or action, and the same cleanup goes across them. Here I inline the constructor call directly into addAction. The fade-out then sits on one line, alongside the fade-in line right above it, and the routes are easier to compare when scanning for the cheat-point differences.

I considered a shared helper for the whole cross-fade, one that takes a source and a destination. The cheat calls differ per route: the setMainRoomVisibble argument depends on the destination, and the point numbers vary. Those would stay outside any helper. A helper would also cut across several classes that are changing in parallel. Inlining is the minimal edit and keeps each handler's structure untouched, so that is what I do for now.

The main risk is changing behaviour by accident, so I keep the argument order and values as they are. alpha(0f, .5f) runs first and visible(false) runs second, so the source is hidden only after its fade completes. The existing comment near the first route says this is how it stops drawing and taking touches. The fade-in on the destination, setVisible(true) before the alpha action, and the order of the cheat calls all stay the same. The setMainRoomVisibble argument stays true on routes ending at the main scene and false on routes to the bars, bed, box, floor, rag, sink, table and paper scenes. It also stays false for the paper-to-table route. A new SequenceAction is still created per call, so no action instance is shared between actors or reused across taps.

No other change is needed in this file. The static imports of alpha and visible are still used. The SequenceAction import also stays, because the type is still constructed by name. Any unused-import check should pass, but the compile confirms it. The other level classes get the same inlining.

No existing test here pins these transitions down. A useful one would fire each route's handler on a stage with stub scenes. It would advance the stage by at least the 0.5-second fade, then assert two things: the source scene has alpha 0 and is not visible, and the destination has alpha 1 and is visible. An intermediate step before the fade ends should show the source still visible. Checking the recorded cheat state would guard the untouched setMainRoomVisibble and setPoint calls, but that needs a look at how Inventory.cheat can be observed.